When the reader root view is not placed at the top-left of its parent, for example when it sits below a status or action bar or is inset by window padding, its children end up offset. The reader content, menu and search bar shift down or right, and the joystick can drift off-screen. All children should sit at the intended positions within the view itself, whatever the view's own position in its parent.

Right now `onLayout` in `ReaderRootView` passes the parent-relative bounds l, t, r, b straight into each child's `layout` call. Android expects child layout coordinates relative to the parent view itself, not to the grandparent. Whenever t is nonzero, every child is offset a second time. `readerFragmentView`, `readerMenuView` and `readerSearchView` are shifted by (l, t). The joystick's top and bottom are computed from b, so it lands t pixels too low, which pushes it past the bottom edge. Its left and right use a fixed padding and are already correct.

The fix is to convert to local space. Width becomes r - l and height becomes b - t. The full-size children are laid out from (0, 0), and the joystick's vertical position is anchored on b - t minus the 10dp inset. I keep the measured heights for the fragment and search views, and the joystick's left/right math stays as it is. Nothing outside this method should need to change. A test should place the view with a nonzero top/left offset inside a parent and check these things: every child's top-left is (0, 0) apart from the joystick; the joystick's bottom equals the view height minus 10dp; and the menu fills exactly the view's width and height.